This boss stage no longer fits the shared level and player code that other levels are moving to. It still stores its drop-in widgets under the old list name from the boss-level base class and still tests collisions against the player's separate hit box. Update it to use the shared storage and the player's frame for collisions, like the neighbouring levels, without changing which power-ups appear, where they enter, or what happens on contact.

Right now createItems builds a PowerUpFactory and fills the inherited powerUps collection with four widgets. Each is cast to List before adding, and they enter at Dimensions.height at unitWidth multiples of 6, 4, 3.5 and 4.5. In the update logic, the centipede head check and the check on incoming Weapon items both call Collision.overlaps with player.getHitBox(). The other levels are being moved: RadioTowerLevel's pending widgets go into the base class's enemyQueue, and BarrierLevel's and FactoryLevel5's overlap tests use player.getFrame(). This stage has to follow, or it falls out of step with the shared API.

The change is mechanical, so I keep it minimal. I allocate enemyQueue as a LinkedList and add the same four widgets in the same order and positions. I keep the existing List cast, since I don't want to assume the declared type of enemyQueue here. For the two collision sites I swap getHitBox() for getFrame() and leave the surrounding guards alone. The centipede check still needs the player not invulnerable and not dying. Weapon items still detonate on any overlap, with only the damage skipped, as the comment says. One risk: if getFrame covers a larger area than the old hit box, contact gets more generous. That is probably acceptable, since the other levels make the same move, but it needs a look. I should also grep this file for any other reader of powerUps or getHitBox.

A test should check that the four power-ups still spawn at their positions. It should also check that touching the centipede head hurts the player only when vulnerable, and that an overlapping projectile always detonates.